The search screens, the playlist screens and the settings screens each carry their own private copies of the same small Compose helpers. These include the text-line helper, the group wrapper, the plain column and, in the search screens, the flow-backed state holders. The page screens already have identical versions. Every copy has to be kept in step by hand, so a fix to clickable text or to state remembering has to be made in several places and can easily drift. The screens should share one set of these helpers, and what each screen shows and how it behaves should stay exactly the same.

Right now SearchScreens defines private static state, holder, mutableState, group, column and text. Their bodies match what PageScreens already has under its "composition helpers" section, line for line. The holder remembers a SnapshotMutableStateImpl via composerImpl.Q and l0 and collects the flow in an effect. The text helper wraps the string in a clickable modifier only when onClick is non-null. PageScreens keeps its copies package-private. That is probably why the other packages, app.search, app.ui2 and app.settings.ui, grew their own duplicates instead of calling them.

The least disruptive fix is to make the PageScreens helpers public and static-import them where they are needed. Call sites then stay untouched, because the names and signatures are identical. I could pull them into a fresh utility class, but PageScreens already owns them and documents them, and a second home would only move the duplication around. In SearchScreens I import column, group, holder, mutableState, state and text and delete the private bodies. StateFlow was used only by the deleted helpers, so that import goes. Function0, Function1 and Unit stay imported, and I still need to check that remaining code uses them. The private context helper is not in PageScreens, so it stays local.

The same cleanup applies elsewhere, but not wholesale. PlaylistScreens drops group, column and text and the now-unused Function0 import. It keeps its own remembered-state helper returning P.n0_2, which is a different thing. SettingsScreens is the edge case. Its column is not the plain one: it sets the content colour from the theme background. So only group and text move to the shared versions, and its own column must keep shadowing. A static import of column there would clash with or be hidden by the private method, so I deliberately leave column out of that file's imports. PageScreens needs state, holder, mutableState, group, column and text marked public.

Behaviour should not change at all, so verification is mostly that everything compiles and renders the same. A check worth pinning down: the search screens still show the local search results and still update when the query flow emits. That exercises the shared holder. Text rows with and without click handlers should respond as before. The settings screen column should still take the onBackground colour. That confirms its local column is still the one being used.